In the reviews details screen, tapping a comment's voice button while another comment's voice is playing does not stop the first one; the playing icon never resets. Starting a voice should stop whichever comment voice is already playing and return its icon to the start state, so only one plays at a time.

Right now onEventMainThread in ReviewsDetailsActivity reads parentPos and childrenPos from the event's Map and unboxes them as Integer into mParentPos and mChildPos before the switch on event.getKey() runs. That assumes every event carries both keys. The voice event's Map only holds voiceUnique. The null from the missing key fails on unboxing, so the handler throws before it reaches the case that would stop the other playing voice. That is why the first comment's icon stays on pause.

I could default missing values or wrap the lookup in a check. But only the reply cases, add_child_comment and delete_child_comment, use those positions. Reading them inside those two cases is simpler, and other events are no longer held to a shape they don't have. I will also rewrite the comment so it states which events carry which keys. The test should load two voice comments and start the first. Then it starts the second and asserts that the first's soundSwitchIv is back to icon_sound_start.